The search syncers for offers, library elements, POS products and product DTOs each carry their own full copy of the same logic. That logic holds the search text, the page info and an ordered map of filters, drops null filter values, URL-encodes the filters into the query string and builds the code-list request. Any fix or change to that behaviour has to be made four times and can drift between classes. I want it kept in one place. Each search should keep its endpoint, its result type and its chainable filter method, and behave exactly as it does now.

Today SearchOffers extends AbstractSyncer directly over CodeListDtoRequest and CodeListDtoResponse<OfferSimpleDto>. It stores searchString, pageInfo and a LinkedHashMap of filters. filter() skips null values and returns this. getUrlExtension() returns the bare "offer/search_offers" when there are no filters. Otherwise it appends "?" and the entries joined with "&", each value URL-encoded as UTF-8. getRequestObject() fills a CodeListDtoRequest with the text and page. SearchElements, SearchPosProducts and SearchDtoProducts are the same apart from the path and the DTO type.

I'll pull this into an abstract base, SearchCodeList<T, S>. T is the DTO type and S is the subclass itself. The constructor takes the URL path, the search text and the page info. With the self-type, filter() can return S, so a call chain on SearchOffers still gets a SearchOffers back. If filter() returned the base type, callers that chain and then use the concrete type would break. The return needs an unchecked cast, which holds as long as every subclass passes itself as S. A plain composition helper was the other option. But these classes are syncers, so an abstract syncer base fits better and shrinks each subclass to a one-line constructor.

The other three search classes move over in the same way. The URL output has to stay byte-for-byte the same. That means no trailing "?" when there are no filters, insertion order kept, and values encoded but keys not. A test should check SearchOffers with no filters, with a null filter that gets skipped, and with two filters in the order they were added. It should also check that getRequestObject still carries the text and the page.